Across the library and settings UI, coroutine scopes are passed around under an opaque alias type (k3.d_2), and related helpers use similar aliases for pairs, unit and two-argument functions. That makes signatures hard to read and hard to check against the kotlinx.coroutines and Kotlin standard types they stand for. Constructors, fields and casts should declare the real CoroutineScope type so the code is clear and the types match across files.

SectionContent2 takes its coroutine scope as k3.d_2 in its second constructor. In the indexed settings row branch, the entry click action also casts $this_SettingsSection to k3.d_2 twice. The first cast is for the composer's h() change check. The second is when it builds RowClickAction. The neighbouring classes (ListContentBuilder, MenuContent, PlaylistItemsContent, PlaylistImportContent) are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. This class has to follow, or callers that now hold a CoroutineScope would not line up with this constructor. RowClickAction probably needs its parameter type changed as well, and that still needs a look.

I am only changing declared types. The composer call sequence stays as it is: the non-short-circuit | chain, the K()/c0() caching, and the group key 232382266. That matters because the comment says all four checks must always run. Swapping | for || here would change which slots the composer reads, so I leave it alone. The fully qualified name avoids import clashes with the other single-letter packages in this file. Any other code constructing SectionContent2 must pass a CoroutineScope. A test should confirm that clicking an entry still builds one RowClickAction per change of scope, state, entry or view model, and reuses it otherwise.